When a client sends a private message, a drawing, a removal notice or a kill request naming a user who is not logged in, the server fails on that message. It probably takes the sender's connection down with it, so one mistyped or stale name gets the sender dropped. Such a message should simply be discarded. The sender must stay connected and keep working normally, so the next command they send, such as a KILLDOWN to a real user, still gets through. A regression test should cover this.

In `ClientHandler`'s read loop, each point-to-point command looks up its target with `TChatServer.users.findUser`. Most use `inbound.sender` as the key; KILLDOWN uses `inbound.kind`. The result goes straight into `new ChatMessage(destinationUser.socket, this)`. When the named user is not in the list, the lookup probably returns null, and reading `.socket` throws a NullPointerException. That probably escapes the loop and ends the handler, which would explain why the sender gets dropped. The same pattern appears six times: REMOVEPRV, REMOVEDRAW and KILLDOWN, plus three branches that sit behind the `!user.muted` check, which include PRIVATE and DRAW.

The fix is to check `destinationUser` for null right after each lookup and `continue` to the next inbound message. I could wrap the whole dispatch in a try/catch, but that would also hide real failures and would still leave a half-built message. I could also change `findUser` to return some placeholder user, but other callers may rely on the null, so I'd have to check them first. A local check at each of the six sites is narrow and plain. Skipping with `continue` also skips anything after the send in that branch for that message, which is right, since nothing was delivered. The muted check stays as it is: a muted user's message is still ignored before any lookup happens. Every place in this method that dereferences a `findUser` result needs the guard. If I miss one, the crash stays for that command.

For the test, I'll extend the existing flow in `TChatServerTest`. After alice receives the PRIVATE, DRAW and FONZIE messages, she sends a PRIVATE addressed to `nobody`. Then the existing `x:bob:KILLDOWN:` send must still reach bob. That shows alice's handler survived the unknown target and her connection stays usable.